The per-network test classes keep their shared Serve harness in a one-letter field named s. It is hard to read and hard to search for. These classes should refer to the harness by a descriptive name, used the same way in every class, with no change to what any test does.

In AdColonyTest the harness is built with Serve(net). The activity is read from it, and a private show helper calls s.show with a lambda that taps StandIn.BODY_ID and then StandIn.CLOSE_ID. IronSourceTest and UnityTest follow the same pattern with their own s field. A single letter says nothing about what the field holds, and a text search for it matches almost anything. I'll rename the field to serve in each of these classes and update every use. That covers activity, show, tap, start, logs and settings. It is a pure rename: the constructor arguments, the tap order and the expected event lists all stay as they are.

Every use in a class has to move with its field, because a leftover s would not compile, so the compiler catches anything I miss. Other test classes probably use the same pattern and I still need to check them for consistency. No new test is needed. The existing Robolectric tests should pass unchanged, and that shows behaviour is intact.